Receiver-parameter null checks in the lazy list and grid builders go through an unclearly named helper, `p4.k_2.e`. That makes these lambdas hard to read and keeps them tied to that wrapper. The checks should call the standard Kotlin `Intrinsics.checkNotNullParameter` directly, with the same parameter names and messages. The goal is clearer code with no change in behaviour.

In LazyColumnContent, both branches that build a LazyColumn start by passing the scope (`listScope`, `bagListScope`) to `p4.k_2.e` together with the string "$this$LazyColumn". Only then do they build the search suggestions or the bag list. The same pattern shows up in OrderListBuilder, ListSectionContent and HomeScreenContent, for LazyColumn, LazyRow and LazyVerticalGrid scopes and for plain "it" parameters. The name says nothing about what the call does. It reads as a not-null parameter check, and the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that outright.

I am swapping each call site to `checkNotNullParameter` and keeping the argument and message string exactly as they are. The failure text then still names the receiver. I will not add a local alias, because another indirection would bring back the opacity I am removing. The rest of each branch stays as it is: the two-character trimmed-query threshold and the free-shipping arithmetic.

I still need to search the other files for leftover `p4.k_2.e` calls. Once none remain, the helper may be removable, but its other uses need a look first. A test should pass null as the scope and check that it throws with the "$this$LazyColumn" message, and that a normal scope still populates the list.